In the continue-watching menu dialog, the scroll listener stores the layout manager's visible child count, total item count and first visible position in variables called first, last and visible, which misdescribe them. Readers of the pagination code can misread what reaches the view model. Behaviour should not change.

Today the onScrolled callback reads layoutManager.getChildCount(), getItemCount() and findFirstVisibleItemPosition() into locals named first, last and visible, then passes them to viewModel.onScrolled in that order. The names are wrong. The "first" value is really the number of children currently laid out, "last" is the total item count, and "visible" is the first visible position. Anyone checking the load-more logic against these names would get it wrong. I am renaming them to visibleItemCount, totalItemCount and pastVisibleItems, which are the conventional names for this pagination pattern, and keeping the argument order exactly as it is so the view model gets the same values.

While I am here, newInstance assigns a fresh fragment to a local only to return it. It can return the new instance directly. Neither edit changes runtime behaviour, and nothing else needs updating. Existing scrolling and pagination behaviour is the check that matters.